The Ethernet registry path and the two device IP value names ("DeviceIpAddress" and "DeviceIpAddressCeph") are spelled out as string literals in several methods of this class: readDevicesIpAddressFromRegistry, readIpAddressFromRegistry and RegInit. Other parts of the service are moving their registry paths and key names to one shared place. These methods should use those shared definitions too. That way a rename or typo cannot make the reader and the cleanup disagree. Behaviour must stay exactly the same.

Today readDevicesIpAddressFromRegistry declares two local strings for the value names and passes each one to readIpAddressFromRegistry. That method builds its own local copy of "HKEY_CLASSES_ROOT\\TROPHY\\PANO\\ETHERNET" and calls Regquery.getStringKey with it. RegInit repeats the same path and both value names a second time before calling Regquery.RemoveKey twice. The same literals are each copied twice, so one slip in any copy would quietly make the read and the removal target different values.

The other classes are already moving to named constants on Regquery, such as the K9500 and PANO paths. The natural fix is to reference Regquery.TROPHY_REG_PATH, Regquery.DEVICEIP_KEY and Regquery.DEVICEIP_KEY_CEPH directly. Private constants in this class would cut the copies here but leave the strings split from the Regquery wrapper that owns registry access. I still need to check that Regquery defines these three with exactly the current spellings, including the doubled backslashes. If not, I have to add them there.

Nothing in the logic changes. RegInit keeps its odd combination of |= and &= followed by the unconditional brc = true. readIpAddressFromRegistry still returns null for a missing or empty value. A test should pin down that the two addresses read under the same path and names as before, and that RegInit still removes both values. A simple check that the constants equal the old literal strings would catch any drift.